The social vacuum code carries stray suffixes like "20B" and "20D" on its state holders, launchers, plan helpers and selection summary: socialSelectedIds20B, socialListExpanded20D, socialPlan20B, SocialJunkDelete20B and so on. They mean nothing to a reader and make the code harder to follow and search. Please rename these to plain descriptive names across the social vacuum pieces, with no change in behaviour on screen or in deletion.

The list header item takes the findings, the selected-id set and the expanded flag. It shows a summary with the finding count and the selected count, and a secondary button that flips the expanded flag. Its constructor names are socialSelectedIds20B and socialListExpanded20D, the same as the state that ZeroTraceHome creates and passes in. The suffixes sit on most social state holders, on the delete launcher, on SocialSelectionItem's fields and locals, and on the plan function and delete types. Nothing in the code explains them, so they are noise.

The fix is a plain rename with no behaviour change. I drop the suffixes and do not add a new naming scheme. In this class that means socialSelectedIds and socialListExpanded. The only other choice would be to keep the suffixes on some names and drop them on others, but mixing the two forms defeats the cleanup. The plan helper becomes socialDeletePlan, not just socialPlan, so its name says what it prepares. Because the parameters are positional, ZeroTraceHome's call sites only need the new local names. The order stays the same.

Along with this, the callers, SocialSelectionItem, handleSocialDeleteResult's argument list, the plan file and the delete and summary types are renamed. Other files that still use the old names probably need a look, and I should grep for "20B" and "20D" to find them. Compilation catches any stale reference. A test should pin down that the header summary still shows the finding and selected counts, that tapping the button toggles the expanded flag and swaps the label, and that the items are listed only while the flag is true.